Several fields on the player sprite have names that do not say what they hold. The field named as if it counts shots is really the running score. The field named like a spawn timer is really the number of continues left. The "hit count" is the points earned in the current stage. This makes the game canvas, the versus screen and the tests hard to read and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

In the game canvas, the pause-menu handling for players 1 and 2 zeroes `spawnDelay` when the 0x4000000 "out of the round" bit arrives, then marks the player dead and sets state 5. The versus screen's end-of-round logic then checks whether `spawnDelay > 0` to decide between starting another game and showing the pause screen. So that field is really a continue count, and `respawn` uses one up. The result states 30, 34 and 35 pass `player1.shotCount` to `qualifiesForScore`, `setResultOther` and `setResult`. That value is the score, because the stage controller adds enemy hit and kill values to it. `hitCount` gets the same additions but is cleared per stage, so it is a stage score. I'm renaming these to `score`, `continues` and `stageScore` on the player class.

Only the names change. Every read and write keeps the same logic, so a plain rename with no wrapper or alias is enough. The work has to cover the player's `reset` parameter and comments, the versus screen's drawing code and its `forfeit`, the stage controller's scoring, and the tests. The tests read fields by string name through `Phone.player(...)`, so those strings must change as well, or they will fail at runtime rather than at compile time. Existing tests should still pin down that continues fall from 3 to 2 after one continue, and that the score survives a stage change.